The bet filter popup builds its views in code using bare numbers for layout sizes, such as -2 for wrap-content. It also calls the computed item width simply "w". A reader has to know Android's constant values to follow the card, scroll view and item sizing, which makes the code slow to review and easy to get wrong. I'd like this fragment to say what it means: named layout size constants and a descriptive name for the width applied to each item. This matches the readability cleanup going on in other UI classes. The layout must behave exactly as before.

BetFilterPopupFragment builds its whole view tree by hand. The card, the vertical LinearLayout contentContainer and the ScrollView that wraps it each get layout params of (-2, -2). Each item layout gets MarginLayoutParams(-2, height), where height depends on whether the initiator is "my_bet_cashout_filter". The value -2 is ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the code says so.

In the layout-change listener, a local named w holds the item width. It is the larger of the anchor's width and maxItemWidth when alignWidthByAnchor is set and an anchor exists, and in that branch it also resizes the container. The listener then writes w into every child's layoutParams.width.

I'm not changing behaviour here, only making intent visible. I'll replace every -2 with ViewGroup.LayoutParams.WRAP_CONTENT. In the card, contentContainer and scrollView params, both arguments are -2, so both become WRAP_CONTENT. In the item params only the width is -2; the height stays the resource-derived value. I'll rename w to itemWidth, because it is exactly the width pushed onto each child. I could pull the repeated WRAP_CONTENT pairs into a local helper, but spelling out the framework constant keeps each call readable on its own and matches how the other UI classes in this cleanup are being written.

The edge cases are about not altering semantics. The constant must come from ViewGroup.LayoutParams even where the params type is FrameLayout.LayoutParams or MarginLayoutParams. The constants are the same value, so this only affects consistency. The rename has to cover both the declaration and the assignment inside the child loop, and the also block that sets contentContainer's width should stay as it is. The other branch of the width computation is not touched and keeps its current value. If ViewGroup is not already imported in this file, it needs to be; it is probably there, since the code already uses ViewGroup.MarginLayoutParams.

No new logic means no new test strictly applies. A layout test could still pin down three things. The card, scroll view and container wrap their content. Items use the cashout height only for the cashout initiator. With alignWidthByAnchor set and an anchor present, every item gets the width of the larger of the anchor and the widest item.